The login click handler still calls the display, tip-dialog and password-hashing helpers through short, opaque names (c_2, r_2.a_2 with bare field writes, IdGenerator.hash). Other listeners are moving to the QMUI dialog and display APIs with readable builder calls. The login flow should do the same, so it reads clearly and keeps compiling once the old helpers are gone. Shake, loading dialog and password parameter must behave as before.

Right now, when the agreement box is unchecked, the handler works out a 2-unit shake offset with c_2.a and runs a TranslateAnimation. Otherwise it builds the loading dialog with new r_2.a_2(target), sets builder.a = 1 and calls builder.a(). It then sends the login request with the password passed through IdGenerator.hash. The neighbouring listeners, CloseAccountListener, GroupQuitConfirmListener and the smoke-record one, are moving to QMUITipDialog.Builder with setIconType and create, so this file should move with them. I'll use QMUIDisplayHelper.dp2px for the offset and QMUITipDialog.Builder with setIconType(1) and create() for the dialog. The icon type stays 1 and no tip word is set, which matches the current behaviour. The dialog is still stored in target.loadingDialog and shown by UserLoginRunnable.

The hashing call moves to IdGenerator.encode. I need to confirm that encode gives the same output as hash did, because the backend compares against whatever the client sends. The comment that only the hashed password is sent has to stay true. target.loadingDialog's declared type on the login activity probably needs to become QMUITipDialog too, and I still need to check that. A test should check three things: the shake offset for 2dp, that the dialog is created with icon type 1 before the request goes out, and that the password parameter equals the encoded value for a known input.